Several screens need things the market API facade does not offer yet. They need to look up a stock's name and kind from the local code table, and to fetch the stocks an indicator has picked. They also need ranked index lists by date, which the tractor view uses too. Separately, `findMatchingParams` hands a `RequestContext` to the cache where it expects the market's own parameter form. It should convert first.

Right now `MarketApi` has `getQuote` for a local code-table lookup but nothing named for callers that only want a stock's code data. It also has no way to ask for the indicator stock list or the index top list. Those are plain data types to `MarketManager.query`, which takes `MarketParams`, while callers hold a `RequestContext`. So `MarketManager` also gets a `query` overload that accepts `RequestContext` and converts it with `MarketParams.from`.

With that overload, the new facade methods stay one-liners. The indicator list goes to type 47. The top list goes to 22, and so does the tractor request, which probably reads the same list. The code-data lookup just reuses `getQuote` and returns null when the stock is not in the table. In `findMatchingParams`, `filterMissingStocks` probably wants `MarketParams`, so the context gets converted there too rather than changing the cache's signature. I still need to check how `MarketParams.from` handles a null context. A test should pin each request to its data type and confirm `findMatchingParams` filters exactly as before.